The unit-admin change-approval presenter's `submit` and `edit` take `HashMap<Any, Any>`. That lets callers put non-string keys or values into the JSON body sent to the backend. These request maps should carry string field names and string values, so that wrong entries are caught when the code compiles.

Right now `submit` and `edit` in UnitAdminPreChangeApprovalPresenter take a `HashMap<Any, Any>` and pass it unchanged to `OkHttpManager.postJsonWithToken` as the JSON body for the addAndSubmit and edit endpoints. With `Any` on both sides, the compiler accepts any key and value type, so a mistake in how the caller builds the form only shows up as a bad request at runtime. Other presenters are being tightened to `String` keys in the same way. For this form I am choosing `HashMap<String, String>` rather than `HashMap<String, Any?>`, which is what the drone presenter uses for its nullable fields. That choice rests on my belief that every field here is plain text; I still need to confirm it against how the caller builds the map.

Changing the parameter type breaks every caller that builds the map as `HashMap<Any, Any>`. I need to find the activity or fragment that fills these maps and change its declaration to match. Any value it stores that is not a String, such as a number or a nullable field, has to be converted explicitly or defaulted. That conversion is the edge case to watch for nulls. `postJsonWithToken` must still accept the narrower map, which is probably fine if it takes a generic map, but I should check. A test should confirm that the JSON body sent for both endpoints has the same field names and string values as before.